The contact row widget asks the shared font and drawing helpers for things under names that no longer match the rest of the UI. As a result, its font may not follow the list font setting like other list rows do. It should use the same helpers as the other screens, so all rows agree.

Right now `drawItems` picks its font through `Emoticons.deriveFont(Emoticons.getFontSize())` and its height through `Emoticons.getFontHeight`. `paint` draws its background through `Emoticons.fillRect`. The other components name these helpers differently. `ChatView`, `AnimatedLabel`, `OptionItem` and `BaseScreen` are moving to `fontForSize`, `getListFontSize`, `baselineOf` and `drawGradientBar`. This widget is a list row, so it should take `fontForSize(getListFontSize())` like `OptionItem` and `BaseScreen`. It should not keep a separate size lookup.

For the height, I call `this.font.getHeight()` directly. I don't go through another wrapper, and `OptionItem` already does the same. The wrapper probably did only that. The background call keeps the same coordinates, colours 0xFFFFFF and 0xCECECE, and the false flag, so only the helper's name changes. I still need to check any other callers of the old names across the project. A test should pin two things: the row's font height tracks the list font setting, and the gradient bar and divider line still land at `y + height + 1`.